When collecting implicants for bounded temporal operators, the times reached are worked out separately from how the evaluator shifts times. The two can disagree, for example at trace boundaries, so implicants may point at different instants than evaluation used. They should match exactly.

Right now `shift` in the implicant collector builds each shifted interval itself. For future it takes from+a to to+b, and for past it takes from−b to to−a. It then clips the result with `ContinuousBoolSignal.fromTrueSet` against `evaluator.getEnd()`. That is a second copy of logic the evaluator already has. Only the trace end is clipped here, and how the evaluator treats the start of the trace, interval endpoints or merging is probably not mirrored. So the collector and the evaluator can drift apart. I want one source of truth, so I'll delegate to `evaluator.shift` and take its true intervals.

The direction flag needs care. The collector goes from the operator's times to the operand's times, which is the mirror of the evaluator's shift. So I pass `!future`. I still need to check that the evaluator's flag really has that meaning. If I have it backwards, every bounded operator would silently pick the wrong window. A test should check that, for both a future and a past bounded operator, the collected operand times equal what evaluation used. It should include times near the trace start and end, and an empty time list.